The order detail screen gets its order id from a static field that start() sets. Opening two order details one after another makes the first screen load the second order. A screen that is recreated after process death loads nothing useful, because the field is null again. An order detail with no status crashes instead of showing its other fields. Each detail screen should show the order it was opened for, also after recreation. A missing status should fall back to the generic text.

Right now start() writes orderId into a static field on OrderDetailActivity and launches a bare Intent. initView then passes that static to mPresenter.loadOrderDetail. So the last start() call decides the order for every instance, and after the process is recreated the value is null. The fix is to carry the id as an Intent extra, "orderId", and make the field an instance field. initView reads it with getIntent().getStringExtra before loading. I could have tried saving it in onSaveInstanceState, but that still leaves the shared-static race between two start() calls. The Intent is already what Android restores, so it handles both cases. The same static-field pattern exists in UserAccountActivity and NotificationDetailActivity, and they get the same treatment. Stale comments that describe the static behaviour have to be rewritten.

Separately, showOrderDetail switches on getOrderStatus(), and a null String there throws NullPointerException. Wrapping the value in StringUtils.nullToEmpty means null falls through to no case, so the generic text set earlier stays. OrderListAdapter's switch has the same problem. Tests should check two things. First, an Intent from an earlier start() still loads its own order after a second start(). Second, a bean without a status renders its other fields without crashing.